The Files launcher redirect activity no longer builds. It still imports the old AccountManager and uses the old FilesProvider selection fields (nFiles, publicFiles, fileSharedWithMeSelection, fileSharedByMeSelection, nFolders, folderSharedWithMeSelection, publicFolders). Those names have been replaced across the codebase by the newer account manager and by URI-based provider constants. The activity needs to move to the current names. Every launcher action must still open Files on the same view with the same selection, including the existing rule that public files and public collections get no selection when public files are disallowed.

Today resolveLaunchIntent checks AccountManager.getActiveAccount() and whether an intent is present. If the account has no "files" service it falls back to the default intent. Otherwise it maps the FileAction value onto a Files intent whose "selectionExtra" is the string form of a FilesProvider field. The project is partway through a rename. Other classes already call AccountManager2.getActiveAccount(), and the provider now exposes foldersUri-style fields, which FolderFavoriteAction already uses. This activity still points at the old names, so it is out of step with the rest of the project.

The fix is a mechanical rename. I swap the import and the active-account check to AccountManager2, which is the same static call other classes already use. Then I map each selection constant to its URI counterpart:
- nFiles becomes filesUri
- publicFiles becomes publicFilesUri
- fileSharedWithMeSelection becomes filesSharedWithMeUri
- fileSharedByMeSelection becomes filesSharedByMeUri
- nFolders becomes foldersUri
- folderSharedWithMeSelection becomes foldersSharedWithMeUri
- publicFolders becomes publicFoldersUri

I keep calling toString() on each one, because the extra is passed as a string and the receiving side presumably parses it back into a Uri.

I considered keeping deprecated aliases in FilesProvider so this file could stay as it is. That would leave two names for one thing and work against the cleanup the other classes are doing, so I would rather update the caller. I also leave the control flow untouched:
- the service check and its early default stay
- the isPublicFilesAllowed guards on PublicFiles and PublicCollections stay
- the switch over FileAction.valueOf(action) stays

This is meant to be a rename only, not a behavior change.

I still need to confirm a few things in FilesProvider. Each new field should be the exact equivalent of the one it replaces: same content URI, same path. If, say, filesSharedWithMeUri resolves to a different path than fileSharedWithMeSelection did, the Files screen would open on the wrong list even though everything compiles. I also want to check that whatever reads "selectionExtra" matches on these URI strings and not on an older selection format. Finally I want to know whether anything else still imports the old AccountManager. Its static getActiveAccount() should return the same account the rest of the app now sets through AccountManager2.setActiveAccount.

A test should fire the redirect activity with each FileAction while an account is active and the files service is present, and assert that the selection extra equals the matching URI string. It should also cover three fallback cases:
- with public files disallowed, PublicFiles and PublicCollections produce a Files intent with no selection extra
- with the files service missing, the default intent is returned
- with no active account, resolution is left to the parent class